The sensor discovery screen's list rows (each sensor's name and address on the dark screen) are not checked for legibility, and neither are the other list-heavy screens: the med picker, the patient archive, and the team lead platform view. Text that blends into its background can slip through unnoticed. The existing tests should also fail when any visible text on these screens is too low in contrast against what is drawn behind it, so unreadable rows are caught before release.

Today SensorDiscoveryTest opens the discovery screen, checks that the sensor list adapter holds 3 rows and that 3 DEMO_SENSOR rows exist in the sensor table. Nothing checks what the rows actually look like. Contrast problems in the rows come from the theme and background colours, so counting adapter items can never catch them. To judge contrast I need real pixels, and Robolectric draws nothing by default. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get actual rendering. With that in place, a shared helper can walk the decor view and report every text view whose colour does not stand out from what is drawn behind it. I'm adding it as Contrast in the presentation test package. It returns the offenders as a list, so the assertion is simply that it equals List.of(), and a failure names exactly which views are unreadable.

The check belongs right after the list is populated and frames() has run, because that is when the rows are laid out and drawn. The existing qualifiers stay as they are. The same check should go into the other screens too. In the med picker it belongs after a row is selected, so the selected state is covered. In the patient archive it belongs once a group is expanded and the search is open. In the team lead view it belongs after patients are triaged red, so the rows carry their coloured backgrounds and are not judged on defaults.